The pronunciation audio store runs each task on its own single writer thread, but the work it runs is hidden in anonymous lambdas. The writer thread setup and the "start a session" step cannot be called or checked on their own, from Kotlin or Java. Every caller of the store's post and run helpers also has to spell out `it.` on the core. I want these pieces reachable as plain static entry points, and store tasks written directly against the core, with behaviour unchanged.

Today the executor is built with an inline thread factory lambda that names the thread "pron-audio-store" and marks it daemon. startSession records the new id and then posts `it.beginSession(id)`. post takes a plain `(PronunciationAudioStoreCore) -> Unit` and run a plain `(PronunciationAudioStoreCore) -> T`. post launches on the SupervisorJob scope and swallows failures with runCatching. run switches to the single-thread dispatcher with withContext. The thread rule and the session step only live inside closures, so nothing outside can use them by name or test them alone. The same pattern is being cleaned up in other files, where inline callbacks become `@JvmStatic` functions.

I will move the thread creation into a `@JvmStatic` function and point the executor at it. I will add a static `beginSessionOn(id, core)` that returns Any, so callers need not care what beginSession returns. I will change post and run to take receiver lambdas, `PronunciationAudioStoreCore.() -> T`, rather than add overloads, which would make lambda calls ambiguous. For Java this is still a one-argument function, but every Kotlin call site that uses `it.` stops compiling. I need to find them all, probably including the repository's clip reads and retain calls and the RTC archiver's start and finish actions. Submission order and the daemon flag must not change. A test should check that the writer thread is named "pron-audio-store" and is a daemon, that a session's directory exists before later appends run, and that a throwing post does not stop the tasks after it.